The clipping helpers for rounded drawables sit on a `DrawableUtils` object in `app.support`, so every call has to be qualified as `DrawableUtils.something(...)`. They should become plain top-level functions with clearer parameter names (clip rect, clip path, clear paint, per-corner radii), and `RoundedDrawable` should call them directly. Behaviour must stay exactly the same.

`RoundedDrawable` gets its clear paint from `DrawableUtils.createClearPaint()`. In `onBoundsChange` it copies the new bounds into a `RectF` and rebuilds the path with `DrawableUtils.createRoundedClipPath`, passing one radius per corner. In `draw` it calls `DrawableUtils.drawClipped` with the canvas, bounds, path and paint, and a lambda that calls `super.draw(canvas)`. The helpers themselves move in another file, where they become top-level functions in `app.support` with new parameter names: `clipRect`, `clipPath` and `clearPaint` for drawing, and `rect` plus `topLeft`, `topRight`, `bottomRight` and `bottomLeft` for the path.

Here I only change imports and call sites. I keep named arguments instead of switching to positional ones, because swapping two corner radii or two arguments would not cause a compile error. The `path` field can still be null before bounds are set, so `drawClipped` must keep accepting a nullable `clipPath`. I also keep the `super.onBoundsChange` call before the path is rebuilt, as the existing comment requires. Other callers of `DrawableUtils` probably need the same update, and I still need to search for them. A test should check that each corner's radius still lands on the matching corner, and that drawing with no path set yet does not crash.